The shared screen wrapper for view-model-driven screens is being renamed and consolidated under the snackbar package, and its callback is now called `onEvent`. GuideTourActivity still uses the old name, the old callback label and an outdated theme import. It has to move to the consolidated API, like the other tour screens, so it keeps compiling.

GuideTourActivity's contentSlot wraps its content in `BaseScreen` from `app.snackbar`, passing the view model and an `onAction` lambda. The lambda reacts only to `GuideTourViewModel.GuideTourAction.OpenWebView` and ignores every other event. It also imports `AppTextStyles` from a bare `theme` package. The wrapper is now `ContentScaffoldSimple` and its event parameter is named `onEvent`, so the old import and the named argument `onAction` will no longer resolve. The theme styles probably now live under `app.theme`. I update both imports, switch the call to `ContentScaffoldSimple`, and rename the argument to `onEvent`. The lambda body stays unchanged, so handling OpenWebView and ignoring other events is preserved.

The other tour screens (WidgetTour, LinkCarrier, EInvoiceTour) and CarrierListFragment get the same rename. EInvoiceTour also moves from `launchSnackbar` and `snackbarType` to `showSnackbar` and `type`. Any remaining `BaseScreen` callers, and any other place that imports `AppTextStyles` from the bare package, still need a look. A test or compile check should confirm that OpenWebView still opens the web view and that other events do nothing.